The request and response model classes are hard to read because their parameters and locals have meaningless names. In GenerateRegTokenRequest, the equals result is held in a variable called z. The setters and the StbDeviceTypeEnum constructor take a parameter called str, and fromValue does too. Rename these so each name says what it holds: the field it sets, the wire value, or the equality result. Behaviour must not change at all, because these classes are serialized and compared across the client. The same cleanup applies to the sibling request and response classes.

GenerateRegTokenRequest.equals starts with a flag z set to true. It returns true early when this == obj. It then compares senderID, stbDeviceID and stbDeviceType through Objects.equals, which treats two nulls as equal, and clears z if any pair differs. The setters for senderID and stbDeviceID take a parameter named str. The StbDeviceTypeEnum constructor takes str for its value, and fromValue takes str and matches it exactly, case-sensitively, against String.valueOf of each constant's value, returning null when nothing matches. None of this logic is wrong. The names simply hide what each variable means.

I am renaming only. z becomes equal. Each setter parameter takes the name of the field it assigns, so the body reads this.senderID = senderID. The enum constructor parameter becomes value. fromValue's parameter becomes text rather than value, so it is not confused with the enum's own value field inside the static loop. I am not restructuring equals into a single return expression, even though that would be tidier. Keeping the control flow exactly as it is makes the change purely mechanical and easy to check, and the sibling classes (KeepAliveRequest, LoginRequest, GenerateRegTokenResponse, KeepAliveResponse) get the same treatment for consistency. setStbDeviceType keeps its stbDeviceTypeEnum parameter, since that name is already descriptive.

Renaming parameters does not affect callers or serialization, because Java binds arguments by position. Existing tests of equality, hashCode, and the null-returning fromValue behaviour for unknown or null input should pass unchanged. If any are missing, a test should pin these down: two fresh instances compare equal, a single differing field makes them unequal, and fromValue is case-sensitive.